The request queue has several reliability problems. Asking it for the items of a given type returns the wrong set. Asking for an interface or base class misses matching items, and asking for a narrower class can return items that are not of that type, which then fail when used. The queue's list is also read and cleared from more than one thread without the same locking that adds and removes use. Saving or loading the queue file can leave streams open when something fails partway. The queue should return correct results, stay consistent under concurrent use, and always release its file handles.

The filter in `getItemsOfType` has its check backwards. It calls `itemClazz.isAssignableFrom(clazz)`, which is true when the requested class is a subtype of the item's class. So a request for an interface or superclass finds nothing. A request for a subclass of some stored item's class returns that base-class item cast to `T`, which probably blows up at the caller. The check the method's name promises is `clazz.isAssignableFrom(itemClazz)`: the item is an instance of the requested type. Using `clazz.isInstance(item)` would also work. I'm keeping the same call and swapping the operands, so the intent stays visible next to the original shape.

The threading issues come from `items` being the lock that adds and removes use, while other paths ignore it. The processing loop already takes a snapshot to avoid ConcurrentModificationException, but it builds that copy without holding the lock. A concurrent add can still corrupt the copy or make it throw. Taking `synchronized (items)` only around the copy keeps the lock short; the network work still runs on the snapshot. `getItemsOfType` iterates the live list directly, so it needs the same lock around the whole loop. `clear` should hold the lock across both emptying the list and deleting the file, so nothing can slip in between those two steps. `saveQueue` reads `size()` and `get(i)` without locking itself. I probably rely on its callers holding the lock already, and that still needs a look across the class.

For the file streams, `loadQueue` and `saveQueue` close both streams only on the success path. Any exception from `readObject` or `writeObject` skips the close calls and leaks the descriptors. Try-with-resources fixes this and keeps the existing catch blocks. The expected FileNotFoundException from `openFileInput` is still caught as before. Items read before a load failure still stay in memory, as the existing comment says. I'm moving the MODE_PRIVATE comment above the try so it still sits next to the open call.

Tests should cover `getItemsOfType` in both directions. Querying by a superclass or interface must return subclass items. Querying by a subclass must not return plain base-class items. Exact-class queries must behave as before. A concurrency test could hammer adds from one thread while another calls `getItemsOfType` and `clear`, and assert there is no exception and the final state is consistent. After a forced failure during save or load, the file should be openable again without errors.